AesCmac2 still gets its AES/ECB/NoPadding ciphers through the old CipherFactory.INSTANCE.newCipher entry point, while related code is being moved to a new naming scheme. It should use the same cipher provider as the rest of the crypto code, so that cipher creation goes through one consistent path.

Today AesCmac2 asks CipherFactory.INSTANCE.newCipher for "AES/ECB/NoPadding" in two places. The first is the constructor, where it encrypts a zero block and doubles the result to derive subkey1. The second is the MAC computation, after the outputLength check. Sibling code is being renamed at the same time: AesCmac switches to CipherThreadLocal, KeyValidator.validateKeySize and SecureRandomUtil. The factory call here is probably another stale name, and the replacement is CryptoEngines.cipher.getInstance with the same transformation string.

I'll do a straight substitution at both call sites and not touch the thread-local or caching approach, since AesCmac2 makes a fresh cipher per call and that behaviour shouldn't change here. I still need to check that CryptoEngines exists, is imported or in the same package, and throws exceptions the current signatures already declare. Any other callers of CipherFactory need to be found too. A test should pin subkey derivation and MAC output against a known CMAC vector, including empty input, which still yields one block through the Math.max(1, …) logic.